When a teacher finishes a roll call, nothing on the class list tells them which classes have already been called today. The screen they open the roll-call module from should be the class grid, and each class called today should stand out: blue cell, white text. Classes not yet called keep their normal look. Teachers need this to see at a glance which classes are done, and to avoid calling one twice or missing one. A test should show that after one class is saved, only that class is marked on the entry screen.

The roll-call test today reaches a class through NewClassPointAct. It launches that with module(NewClassPointAct.class), waits for the class name, taps it in attendance_class_gridview and moves on to ClassToDetailsAct. After a roll call is saved, the only check is that reopening the same class shows "已点名(张伟" and one absentee. Nothing checks what the class grid looks like afterwards. The screen the module should open on is ClassPointAct, and that screen needs to mark the classes already called. So the test should open the module's entry as ClassPointAct, and the production side probably needs the module entry and ClassPointAct's cell rendering to follow suit. I still need to check how the module's entry is registered.

In the test, I add a small entry(name) helper. It launches ClassPointAct through module(...) and waits until the class shows, and openClass reuses it. That way the tap path and the new check go through the same screen. To tell whether a class is marked, I walk the views without an id and find the TextView whose text equals the class name. I treat it as called when its text colour is Color.WHITE. Checking the text colour is easier than reading the blue background drawable, and by design the two go together. The list loads asynchronously, so the positive check goes inside await.

The edge case that matters is over-marking. Marking every cell, or marking any class called on any day, would pass the positive check. So I assert that 七年级2班, which has no roll call, is not white. atMidday pins the clock, which makes "called today" stable for the test. The existing reopen check stays as it is, so the saved record is still verified end to end.